The "My products" screen sets up its two product tabs using constants named flagDisabled and flagEnabled, and local variables whose names contradict what they hold. The variable named enabledFragment is really the 推广产品 (promoted) tab and carries flagDisabled. disabledFragment is the 匠铺产品 (shop) tab and carries flagEnabled. Anyone reading or changing this code can easily wire the wrong tab to the wrong is_product query. I want the names to say which tab each value and fragment stands for. Runtime behaviour, tab order and the 0/1 values sent to the server should not change.

Right now the activity builds two MineProductFragment instances. The one called enabledFragment gets ExtraKeys.flagDisabled (0) under mineProFragmentKey and is the 推广产品 tab. The one called disabledFragment gets flagEnabled (1) and is the 匠铺产品 tab. A comment already has to explain this inversion. In MineProductFragment the same two constants select is_product=0 or is_product=1. The names "disabled/enabled" are probably left over from some earlier on/off meaning and have nothing to do with products. That mismatch is the whole problem.

I'll rename the constants in ExtraKeys to PRODUCT_TAB_PROMOTED (0) and PRODUCT_TAB_SHOP (1), keeping the values, and update the comment above them. In the activity, the fragments and bundles become promotedFragment/promotedBundle and shopFragment/shopBundle. I could just swap the local variable names and leave the constants alone, but then the fragment's if/else would still read "disabled means promoted," so I'm renaming the constants too. Factory-marked users still get the shop tab at index 0 and the promoted tab at index 1, with titles added in the same order, because the adapter pairs fragments and titles by index. Everyone else still gets only the promoted tab.

The other places that read the constants have to follow. The branch in MineProductFragment changes, and its fallback else still sends is_product=0 for an unset or unexpected contentType. Other files probably reference flagDisabled/flagEnabled too, so I need to search the project for every use before removing the old names. A test should check that the shop tab sends is_product=1 and the promoted tab, and the default, send is_product=0. It should also check that the tab order for marked users stays shop first, then promoted.